On the Mine tab, the like and follow answers can land on the wrong row. When I like a post, or follow or unfollow its author, and then tap something on another row before the server answers, the result is applied to whichever row I touched last, not the one I acted on. The wrong post shows as liked (with a wrong count) or the wrong user flips follow state. Each answer should update the post or user it was actually sent for, however many taps happen in between, so the lists stay truthful.

Today `MineViewModel.send` runs the request on an io thread and, on success, posts `Boolean.TRUE` into `isFavorite` (follow/unfollow) or `isBlocked` (likes; the name is unclear for that use). The answer says nothing about which post or user it belongs to. So the observers, such as `MineLikeObserver`, pick the affected row from the fragment's `page`, which the click listener sets just before sending. Any later tap that moves `page` before the answer arrives redirects the result to the wrong row. That race is the bug.

Rather than guarding `page` or blocking taps while a request is in flight, I make the answer identify itself. `isBlocked` and `isFavorite` become `SingleStateLiveData<Long>`, and `send` takes the id the request was for and posts that on success: `userId` for `followUser`/`unfollow`, `postId` for `likePost`. The observers then look up the row by that id, matching on the post id for likes and on the author's user id for follow. They fall back to `page` only when no id comes back, for example on an error. Storing state per request in the fragment would be more fragile than carrying the id through the result.

Several edge cases need care. An error still carries no id, so the toast direction has to come from the fallback row. If the answered post is no longer in the list, say it was removed meanwhile, the lookup finds nothing and the observer should simply do nothing, not touch a wrong index. For follow, the matched row is refreshed and the other posts by the same user still are too. Removing a liked post uses the found position, not `page`.

Other changes follow from the type change. The callback that used to set `Boolean.TRUE`, or passed a Boolean straight through for `isBlocked`, now sets null. Every observer of these two LiveData, on the post page as well as the like page, needs a look so it reads a `Long`. A test should like one row, tap another row's control before the answer, and then assert that only the liked post shows liked with a count of 1 while the other stays at 0. A second test should do the same for follow across two users' posts.